The location utilities are hard to read and maintain because they reach into gRPC, string and Option helpers through short, unclear names and raw fields (b0.a.c, stub.b_5, status.o, V0, I1 and similar). Callers elsewhere are moving to the standard io.grpc types (CallCredentials, stubs built with build(Channel, CallOptions)), so withCredentials must accept and return those. I want these helpers on the public gRPC, Kotlin stdlib and Arrow APIs. Behaviour stays as it is: address formatting, the mapping from status to app error, presence info extraction, and credentials that leave the original stub untouched.

Today withCredentials takes a stub typed by the unclear b_2 generic and a b0.a.b_2 credentials object. It reads the channel from stub.a and the call options from stub.b_5, checks the call options with Objects.requireNonNull, copies them through new c(callOptions), writes the credentials into the copy's field e, and returns stub.a(channel, newCallOptions). The stub's own fields are never reassigned. The stub classes are being changed to extend AbstractAsyncStub and to override build(Channel, CallOptions), and the Koin module now binds CallCredentials. So the old signature no longer lines up with its callers and must become AbstractStub<T> and CallCredentials.

I could translate the field access one for one, reading the channel and call options, copying them and setting the credentials. But AbstractStub already offers withCallCredentials, which probably builds a fresh stub on the same channel through the subclass's build, using a copy of the options that carries the credentials. That is exactly what the hand-written sequence does, so I call it directly. The new build overrides return the concrete type, which keeps T intact. The one edge that differs is a stub with null options. It used to fail at requireNonNull. What the library does now still needs a look, but AbstractStub probably never holds null options, so the case likely cannot arise.

The other helpers only need their names replaced. In formatFullAddress, b.e.a.a.a.K(joinedLines) returns a StringBuilder that is then appended to. The surrounding code treats it as a builder seeded with the text so far, so new StringBuilder(joinedLines) should match. I still want to confirm that K adds no separator, because the comment says lines are joined with none. The leading whitespace trim calls V0 on each character and keeps the text from the first character for which it is false. The comment says this drops leading whitespace, so CharsKt.isWhitespace is the intended predicate. Empty or all-whitespace input still gives "".

In toAppError, the status comes from the field g, the description from p_3 and the code from o. These become getStatus(), getDescription() and getCode() on io.grpc.Status. The branches switch on code.ordinal(), which depends on the declaration order of Status.Code. I could switch on the named constants instead. But this change is about readability at equal behaviour, so I keep the ordinal checks and update the comment to name Status.Code. A null code and unmatched ordinals still reach the same fallback.

In presenceInfoOf, I1 is given the message or null based on hasPresenceInfo, and the code then branches on None versus Some. Option.Companion.fromNullable has the same shape. A None result is returned unchanged, and a Some result is rewrapped around getPresenceInfo(). The imports need adjusting as well. Objects and the b0.a imports go. CallCredentials, AbstractStub, Status and CharsKt come in. Any other caller of withCredentials should already be passing the new stub types, though that is worth checking across the project.

Tests should pin down several things. withCredentials must return a stub of the same concrete type on the same channel, with the credentials visible on its call options, while the original stub's options stay unchanged. formatFullAddress must strip leading whitespace, join lines with no separator, and return "" for empty input. Each status code branch in toAppError must map as it did, including the fallback for unmatched codes. presenceInfoOf must return None when presence info is absent and Some of the presence info otherwise.